On the Your Page tab, signing in from the intro with Google, then signing out and signing in again with Facebook, should show the signed-in member's name each time. Today the app can treat the member as signed in as soon as Firebase reports a user, before the provider's login has delivered the member's info, so the page is not reliably brought up for the right member.

Right now onSessionStart sets loggedIn to true at once. Firebase's auth-state callback can arrive before the provider's own login event, so the app reports "signed in" while the member's info is still missing. A second problem hides this: isLoggedIn never reads loggedIn at all. It checks ConnectivityManager for an active connected network, and MainPresenterImpl uses it that way in clearData, refreshData and the onboarding path. So I rename the connectivity check to isNetworkConnected and point those three callers at the new name, which keeps their behaviour the same. Any other callers still need a look. Then isLoggedIn can return the real flag.

For the flag itself, I leave the Firebase callback in charge of starting the session. I only delay setting loggedIn until the first AuthManager.LoginEvent on the EventBus, using filter and firstElement. That way it becomes true only once the member's info has arrived. The path that resets loggedIn on sign-out is probably the method just after this one and should be checked. The test should sign in with Google from the intro and wait for "Gina" on YourPageFragment. It should then sign out, wait for YourPageIntroFragment, sign in with Facebook, and wait for "Fiona". For that, SignGateJobTest's providerToken and facebookResult helpers become public.